In the English wrong-word book, when fetching voice download info fails or returns no data, the loading indicator stays on screen and the user gets no feedback. Retrying can also miscount progress across attempts. Failures should stop loading, tell the user to check the network, and each attempt should start clean.

Today the voice-info request subscribes with a success handler that only acts when `it.data` is non-null, and an error handler that just prints the stack trace. Either way the action loading stays visible forever and nothing tells the user what went wrong. The success handler probably also runs off the main thread, so touching UI there needs `.postMain()` before subscribing. I'll make both the null-data branch and the error branch call `hideActionLoading()` and show a bottom tip asking the user to check the network and try again.

There's also counter state that leaks between runs. `downloadVoices` increments `retryCount` but never resets `downloadedCount`, so a second attempt starts from a stale count and may finish too early or never. I'll zero `downloadedCount` at the start of each download pass. I'll also reset `retryCount` just before navigating to `ReciteWordsActivity`, so the next session starts fresh. A test should cover a null-data response and a network error, checking that loading hides and the tip appears. It should also check that a retried download counts only the files from the current pass.